The client version sent to the server is the literal "1.4.1", hard-coded in the more-games request and in several request builders in the base client. Bumping the version means hunting down every copy, and a missed one reports a stale version. The version should come from one shared place. Small redundancies nearby should be tidied as well.

Right now the more-games URL builder appends "version" as the literal "1.4.1", and the base client's builders do the same in several places. I want all of them to read one constant on NoodleNewsClient, so that a release bump touches one spot. That constant probably needs to be created or checked on NoodleNewsClient. I leave the other parameters (bundle_id, platform, gdpr) as they are. The "amzn" value goes from String.valueOf(1) to plain "1", which produces the same query string.

While I'm here I clean up similar noise that does not change behaviour. loadingFailed shows its toast inline instead of through a throwaway local. The client drops casts it doesn't need, other methods drop temporaries they return straight away, and the magic 0 becomes PERMISSION_GRANTED. A test should check that the built more-games URL carries the same version value as the other endpoints, and that amzn is still 1.